The order-record presenter interface used by the business-user bottle scan screens has method names that don't describe what the methods do. "deleteRecord" submits the batch. "syncRecords" deletes the batch on the server. "updateRecord" adds a record to the delete batch. "loadRecordsByCode", "deleteRecordByKey" and "findRecords" only store a value. This makes both the PDA and the regular scan activities misleading to read and easy to misuse. Rename these operations to match their behaviour, with no change in what the screens do.

Today the `OrderRecordView` interface and `DistributionPresenter` expose names that contradict their bodies. `deleteRecord(empid)` sends the batch's unsubmitted bottle ids for confirmation, so it is a submit. `syncRecords()` calls `gasModel.deleteRecordByBatchNo` with the batch number, so it deletes server-side records. `updateRecord` builds a request keyed on `batchNo`, and in scan mode it adds a bottle to the delete set. `loadRecordsByCode`, `deleteRecordByKey` and `findRecords` just assign `batchNo`, `nextOrgCode` and `customerClassId`. In this activity the clear handler calls `syncRecords` and the confirm dialog calls `deleteRecord`. Someone reading the code would reasonably conclude the opposite of what happens.

I'll rename rather than wrap or deprecate. The calls are confined to the two scan activities and this presenter, so a straight rename keeps one name per operation. The new names are `submitRecords`, `deleteServerRecords`, `addDeleteRecord`, `setLastCode`, `setNextOrgCode` and `setCustomerClassId`. I'll also rename the `stationType` parameter to `customerClassId` so the setter reads correctly. The comments that mention the old names need updating too, such as the one saying `getLastCode` is null until the batch number is set.

Call order has to stay the same. In init, `setLastCode(toId)` runs first, then `setNextOrgCode`, then `setLastCode(toId + nextOrgCode)` if an org code is present. Because of that, the second `setLastCode` simply overwrites the first. In the clear handler, the local list and records are still cleared before the server delete. Any other implementers of `OrderRecordView` probably need a look so they still compile. There is no behaviour change to test. A build plus a quick scan, clear and submit round on both activities should confirm the same requests go out.